The route parser and the code that draws the pickup-to-drop route use opaque single-letter Maps types such as `k` and `g`. These do not describe what they are and probably do not match the public Google Maps Android API. The route drawing should use the real, named Maps classes, so the code is readable and builds against the published SDK.

DirectionsParser.parse takes the directions JSON and returns null when the "routes" array is empty. Otherwise it walks every leg and step of the first route, and decode expands each encoded polyline into points on a route object. That object is typed as `k`, an unclear name that is probably the polyline-options class. In SubmitRequest, RouteTask consumes it and hands it to `googleMap.a(...)`. The bounds, marker and bitmap-descriptor calls there use the same kind of single-letter names. I'm replacing `k` with PolylineOptions in the parser's import, its return type, the local `route`, and the decode parameter. The parsing logic itself stays the same.

Renaming only this file would break the build. So RouteTask's generic type, doInBackground and onPostExecute have to move to PolylineOptions at the same time, and `googleMap.a` becomes addPolyline. LatLngBounds.Builder with include and build replaces the `a_2` builder. MarkerOptions and BitmapDescriptorFactory replace `g` and `b_2`. Other call sites of these letter names still need a check. A test should feed a known encoded polyline and confirm that the points decode in order. It should also confirm that JSON with an empty routes array still gives null.